Several parts of the app use names that say the wrong thing, which makes the code hard to read and easy to misuse. In the settings screen, every save and Bluetooth button helper calls its button parameter "btnLogin", and the running-number checks store the entered prefix as a "car licence" and the fetched number as "isExist". Similar misleading names show up in sync counters, a document-number helper, an order dialog, the printer IP masking and a permission request code. I want these names to describe what they actually hold or do, with the app behaving exactly as it does now.

The settings fragment has a group of private helpers: btnBluetoothSetOnClickListener, btnDsSaveSetOnClickListenre, btnPsSaveSetOnClickListener, btnRunningSaveSetOnClickListener, btnSQLSaveSetOnClickListener, btnSaveOptionSetOnClickListener and btnSave_PTypeSetOnClickListener. Each takes a Button and attaches an anonymous View.OnClickListener to it. Every one names that parameter btnLogin, even though none of them deals with login. The likely cause is a helper copied from the login screen and never adjusted. Anyone reading one of these methods will first wonder why a save button is called a login button.

checkRunningNumber and checkRunningNumberLocal have the same kind of problem. They read edtPrefixRunningNo into a local called selectedCarLicence. They then build a query on FR_DOCUMENT_RUNNING_MOBILE filtered by SETTING_NO, with DOCUMENT_TYPE '40' and SUB_DOCUMENT_TYPE 'XXXXX', that selects the numeric part of RUNNING_NO. The result goes into isExist and is returned. The value is the running-number prefix, not a licence plate, and the result is a number, not a yes/no flag. The remote version uses SUBSTRING through _MSDBConnection and the local one uses SUBSTR through DAL. I'll call the two locals runningPrefix and lastRunningNo. The query text stays the same, so only the names move. Because of Distinct, the query could in principle return several rows. What SelectCmd hands back in that case is probably the first value, but that needs a look. The name lastRunningNo describes how the callers use the result either way.

For the button parameter I'm picking a plain neutral name, button, rather than one per method like btnDsSave. The method name already says which button it is, and one uniform name keeps all seven helpers parallel. I'm deliberately leaving the method names alone, including the misspelled btnDsSaveSetOnClickListenre. Renaming those would touch every call site in onCreateView and widen a change I want to keep mechanical. Two things need checking before the rename: whether any onClick body refers to btnLogin directly, and whether the fragment has a field called button that the new parameter would shadow. The compiler will catch the first.

The same pass applies elsewhere. In SyncByOne, _ListCashSaleListInfoOH, _CashSaleListHInfoTDSF and _CashSaleListDInfoTDSF are public statics holding the sizes of the stock, header and detail lists after a download, as strings. They become downloadedStockCount, downloadedHeaderCount and downloadedDetailCount. Their local lists become downloadedHeaders and downloadedDetails, which also clears up a header list named ...DInfo. common.BindRunningNumber builds its value from the current time, so it becomes timestampDocumentNo. MyOrders.InsertProductTest opens a quantity dialog, so it becomes askQuantityAndInsertProduct. In PrinterSettingFragment, nRandomIP is really the IP without its last two characters, with its digits replaced by asterisks, so it becomes maskedIP. In LoginActivity, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is also used for READ_PHONE_STATE, so it becomes PERMISSION_REQUEST_CODE, still equal to 1. The switch in onRequestPermissionsResult should use that constant instead of the literal 1.

The public and static renames are where things can break. Every reader of the SyncByOne counters, every caller of timestampDocumentNo and askQuantityAndInsertProduct, and any other user of the permission constant has to be updated. Those are probably in the sync screen, the order adapters and other activities, so I'll search the whole project rather than trust the files I'm editing. Nothing here appears to be looked up by reflection or from layout XML, but the order method is worth a grep in case an adapter calls it by name.

This is a behavior-preserving change, so a test should confirm that nothing moves. The project must compile, and each button should still save its settings exactly as before. The running-number checks should send byte-identical SQL for the same prefix and return the same value. Sync should report the same header, detail and stock counts. The permission prompts should still reach the same result branch.